In the thread list, sticky date headers group articles only by day of the month. Adjacent articles from, say, the 5th of two different months end up under a single header. Each calendar day should get its own header so dates are not merged or mislabeled.

Today getHeaderId converts mDateModified from seconds to milliseconds and loads it into a Calendar in the device's default time zone. It then returns only Calendar.DAY_OF_MONTH. Any two neighbouring items with the same day number share an id, even when their months or years differ, so the decoration draws one header over them. The id has to identify a whole calendar day. I'll combine YEAR times 1000 with DAY_OF_YEAR, which is unique because DAY_OF_YEAR never reaches 1000. I'm not switching to dividing the millis by a day length, because that would group by UTC days rather than the local days the Calendar already gives. Hashing a formatted date string would be heavier and could collide.

The comment in onBindHeaderViewHolder says the header text comes from the published date while grouping uses mDateModified. I expect getFormattedDatePublishedTodayYesterday actually reads mDateModified, but I'll confirm that before rewriting the comment to say text and grouping use the same date. Tests should pin four things. Items on the 5th of two different months get different ids. Two times on the same local day share an id. December 31 and January 1 differ. Items on the same day-of-year in different years differ.